The settings screen's cache size and "清除缓存" (clear cache) action look for the WebView cache under a hardcoded "/data/data/<package>" prefix. Where the app's data directory lives somewhere else, the row shows no size even though cache files exist, and clearing leaves them on disk. This happens on secondary users and in test environments where the data directory is relocated. The row should measure and delete the WebView cache in the app's real data directory, wherever the system puts it, so the reported size and the clear action both match what is actually stored.

Right now both the size computation and the clear handler build their paths by joining "/data/data/" with getApplicationContext().getPackageName(). They then append "/app_webview", "/cache/webviewCacheChromium" and "/cache/webviewCacheChromiumStaging". When the data directory is somewhere else, every getDirectorySize call probably finds nothing, the total stays 0, and cacheSize stays empty. Because the clear handler only acts when cacheSizeTextView has text, nothing gets deleted either. So this one hardcoded prefix is the whole cause.

I'm going to use getApplicationInfo().dataDir as the base in all seven places. It is the system's own answer for where this package's private data lives, and it still covers the same three subdirectories. I'm leaving alone the idea of switching to getCacheDir() for the two cache paths plus a separate lookup for app_webview. That would split one consistent scheme into two sources for little gain, and dataDir already matches what getCacheDir sits under. The re-measure after deletion stays as it is. It still reads only app_webview and passes that size to ClearCacheTask after 500 ms, so its path needs the same new base or it would disagree with what was just deleted. Nothing else in the flow has to change.

For the test, I'll create app_webview under the application's dataDir with a 2048-byte file and open the activity. The row should show "2.0K" alongside the other row labels. After clicking the clear row and idling the main looper 500 ms, I'll assert that the text view is empty and the directory no longer exists. That confirms the fixed paths are used for both measuring and deleting.